The add-note popup still reads the old config constants and the old "bound" check on the user session, while the rest of the app now uses the shared config names and gates on VIP info. The note gate, its tip text and the pre-API-23 button colour should match the other screens.

Today the popup colours the confirm button from the color_low_blue resource on API 23 and up. Below that it parses AppConfig.THEME_COLOR_HEX. In the click path, a logged-in user whose getUserInfo().isBound() is false gets showConfirm with AppConfig.VIP_REQUIRED_MESSAGE and the method returns early. Other screens are moving to a shared set of config names: the offline task fragment now tests !UserSession.hasVipInfo() and shows a normal-user tip, and the file list parses AppConfig.themeColor. So this popup should follow the same names and the same gate, not keep its own.

I'll switch the colour to AppConfig.themeColor and the gate to !UserSession.hasVipInfo(), which shows AppConfig.noteNormalTips, keeping the early return. A user without VIP info is probably the case the old bound check meant. The "not bound" comment above it probably needs rewording. The themeColor string must still be valid for Color.parseColor on older devices, or it throws. A test should check that a user without VIP info gets the note tip, that the flow stops there, and that the pre-M colour is parsed from themeColor.